In the main screen test, the helper that gathers the date slider's entries builds its list with the fully qualified java.util.ArrayList inline, while the class imports everything else normally. Tidy this so the test reads consistently with its own imports, with no change in behaviour.

The static dates(Main) helper finds the Gallery by R.id.main_date_slider, walks it from position 0 up to getCount(), and collects each item as a String. Its list is declared as a List<String>, with List already imported from java.util. Only the concrete ArrayList is written out as java.util.ArrayList, and that reads like something pasted in rather than the style the rest of the file uses.

I'll import java.util.ArrayList next to the existing java.util.List and java.io.File imports and construct the list with the short name. The diamond operator and the loop stay exactly as they are, so what the helper returns does not change. I should still check that nothing else in the class defines or imports a different ArrayList that would clash. No new test is needed, because the existing tests that call dates() already cover this behaviour.